When building the signed init request fails, the init task still calls newCall with a null request, which crashes or throws on the background thread. The init task should instead skip the network call quietly when no request could be built.

In InitTask.run, request starts as null and is assigned inside a try around BlendRequests.buildRequest. The comment already says it stays null if signing throws. After the try, the code still computes the init URL through HostManager.getUrl and then passes request straight to okHttpClient.newCall. A null request there probably fails inside OkHttp, so one signing failure becomes a crash in the runnable instead of a skipped init. The smallest fix is to return early when request is null, right before newCall.

I could move the whole call into the try block, but that would mix signing errors with enqueue errors. The null check keeps the two apart. With an early return, InitCallback2 never runs on this path, so nothing reports the failure. Whoever relies on the callback probably needs a look. The stale comment should say the call is skipped. A test should make buildRequest throw and check that no call is enqueued and run() returns without an exception.